In the machine list, a quantity typed by hand into a row's number field is lost, because it never reaches the machine's data. Clearing the field and then pressing the minus or plus control crashes the app. The management section also shows on every row, whatever the machine's management setting. Typed quantities should stick, an empty field should not crash, and the management section should show only for machines that have management turned on.

Right now the TextWatcher on editNumber has an empty afterTextChanged, so typing changes only the view. The model's number changes only through the two buttons, and a rebind or scroll throws the typed value away. I'll write the value back in afterTextChanged with setNumber. I'll only do it when the field has focus, so the setText calls during binding and from the buttons don't write into a recycled row's item. I'll use getAdapterPosition() and skip NO_POSITION rather than rely on the captured position, which can go stale. I'll skip empty text. Non-numeric input presumably can't happen if the field's input type is numeric, but that still needs a look.

Both button handlers call Integer.parseInt on the raw text, which fails on an empty string. For the decrement path I'll also require non-empty text before it compares to "1" and parses. For the increment path I'll treat empty text as 0, so a press gives 1.

Separately, llManagement's visibility should follow machine.isManagment(). I'll set it on every bind so recycled rows don't keep stale state.

Tests should check that typed values persist after scrolling, that both buttons work on an empty field without crashing, and that the section shows only for management machines.